Screens look up and provide the composition's ViewModelStoreOwner in different ways. Some read it through x3.b_2, and at least one reads app.viewmodel.LocalViewModelStoreOwner directly. Every screen should go through one shared app-level entry point, for both lookup and provision, so that view models are scoped to the same owner everywhere.

In this file, the navigation-entry wrapper provides the entry as owner through x3.b_2.a.a(entry), alongside v3.b_2.a.a(entry) and AndroidCompositionLocals_androidKt.e. The view-model lookup further down calls x3.b_2.a(composer) and throws IllegalStateException if the result is null. RecentsUi, TextEditorScreenKt and SettingsScreen use the same x3.b_2 call, while ViewerScreens calls app.viewmodel.LocalViewModelStoreOwner.getCurrent. Because the call sites mix these two routes, it is hard to be sure that the owner one screen provides is the one another screen reads.

I will send all of them through app.viewmodel.ViewModelStores. The provider becomes ViewModelStores.LocalViewModelStoreOwner.a(entry), and each lookup becomes getViewModelStoreOwner(composer). I am not adding a fallback, because the null check and its exception message stay as they are. I still need to confirm that ViewModelStores exposes that local and the lookup method, and that both use the same key. A test should show that a view model created inside an entry is scoped to that entry's owner, and that a lookup with no owner still throws.